In the books list screen, the local variable that holds the "subject" extra is named `bookName`. The value is a subject label such as "General Study Paper I", not a book name. Rename it so the screen's code says what it holds and is easier to follow, with no change in behavior.

Right now the screen reads the "subject" string from the intent extras into `bookName`. It uses that value as the title text and as the switch selector that picks which list of papers to build. The name is misleading, because every case label is a subject or paper heading like "General Study Paper I". Anyone reading the switch might expect individual books. I'm renaming the local to `subject`, which matches the extra key and the case labels, and updating both places that use it. A rename is enough here. Restructuring the switch or adding a default branch would change behavior, and that is not what this is for.

Behavior stays the same. The title still equals the raw extra, matching is still exact and case-sensitive, an unknown subject still shows an empty list, and a missing extras bundle or missing key still throws as before. The variable is local, so no other code depends on its name. Alongside this I'm simplifying `createHolder` in `BookAdapter` to return the new holder directly, which is also behavior-neutral. The existing behavior is what a test should pin down: a known subject sets its title and fills the list, and an unknown one sets the title and leaves the list empty.